Converting T币 to T钻 in the "mine" menu has two problems. If a user types a number that passes the format check but is too large for an int, such as 99999999999, the app crashes instead of showing the usual "您输入的T币不符合规范" toast. Input with surrounding spaces, such as " 30 ", is not accepted as 30. Also, when a conversion request fails, the screen can act on an earlier server response, which can show a stale result or change the balance labels. A failed request should leave the balance as it is and show no result toast.

The conversion dialog's click handler first rejects empty input and input that fails its format check ("05" is rejected, for example). It then calls dhTz(Integer.valueOf(edit_money.getText().toString())). A long run of digits passes the format check but overflows int. The NumberFormatException it throws is not caught, so the click crashes the fragment. The raw text is also not trimmed. I will trim the text before parsing and wrap the parse in a try/catch for NumberFormatException. In the catch I show the same "您输入的T币不符合规范" toast and return before setDeBugDialog.dismiss(), so the dialog stays open for a correction. Another way would be to tighten the format check with a length limit, but catching the parse failure handles every overflow case without choosing a digit count.

The second problem is in the three AsyncTask classes. Each doInBackground writes the PostUtils.gettask response into the fragment's shared field value, and each onPostExecute parses that field instead of its own argument. If a request throws, the field keeps whatever an earlier task stored. The new task then reparses an old success payload, repeats its toast and rewrites the balance labels. Running tasks can also overwrite each other's result.

My fix is to declare a local value, initialised to null, in each doInBackground. Each onPostExecute then reads its result from the parameter o with a cast. This relies on doInBackground returning value, which it probably already does after the try, but I need to check that. The class comment that describes the shared field must be rewritten to say that each task hands its own response to onPostExecute and that this response is null on failure.

On failure, new JSONObject(null) should throw. I expect each onPostExecute's catch to swallow that and dismiss the loading dialog, as the SignTask comment describes. For the third task, which does not dismiss before parsing, I still need to confirm that its catch closes the dialog. A test should cover several cases: "99999999999" gives the non-conforming toast with the dialog still open, and " 30 " converts successfully. It should also cover a request sent after the server is stopped. That request should close the loading dialog, produce no toast, and leave "T币：70" unchanged.